The restore callbacks for the screen widgets, such as HorizontalSpacerRestore, still refer to the composer and runtime helpers through unclear names like e0_2 and p_2. That makes these classes hard to read and review. They should use descriptive names consistently, and their behaviour should not change.

HorizontalSpacerRestore casts p1 to o0.e0_2 and reads p2 as a Number. It then calls o0.p_2.D with a constant mask of 0b00000111 and passes the result to WidgetsKt.HorizontalSpacer along with width. The names e0_2 and p_2 say nothing about their roles. From how they are used, they are probably the composer implementation and a runtime helper holder. I am switching this file to ComposerImpl and RuntimeFunctions so it matches the sibling restore classes. Those siblings include VerticalSpacerRestore, DividerRestore and AppPickerRestore, and they are being moved to the same names at the same time.

This is purely a rename. Every reference to the old types in the project has to move together, or the build breaks. The call D(0b00000111) stays exactly as it is. Unlike the siblings, it ignores this.changed, and I keep that difference intact. A test should check that invoking the class still passes D(7) to HorizontalSpacer, together with the stored width and the given composer.